The heartbeat service is written against single-letter types and methods (f_2, a, b, c, .g, .m, .q, .i, .n, .e) whose meaning is unclear. It is hard to tell what the service schedules, which threads the work runs on, and what gets cancelled on shutdown. I want the service to read in the normal RxJava and Retrofit vocabulary, consistent with the other screens and dialogs being converted alongside it. Behaviour must not change: a heartbeat every 60 seconds, reports sent off the main thread with retries, results ignored, and everything cancelled when the service is destroyed.

Today onCreate builds an interval stream with f_2.d(60L, 60L, TimeUnit.SECONDS). It moves delivery to the thread returned by i.b.k.b.a.a() and subscribes onHeartbeatTick, then stores the handle in a container typed a through b(...). The report path takes apiService.reportHeartbeat(params) and chains q(i.b.r.a.b()), g(...), i(2L) and n(...). The two c callbacks have empty bodies, so responses and errors are ignored. onDestroy calls disposables.e(), and createApi calls getRetrofit().b(ServiceApi.class). None of this is wrong in behaviour. The problem is that nobody can check the threading or the cancellation without first decoding each letter.

Reading the chains in context, the mapping looks clear. f_2 is Flowable, f_2.d is interval, and a and b are CompositeDisposable and Disposable. g is observeOn the Android main thread, q is subscribeOn the io scheduler, and i is retry. m and n are subscribe, c is Consumer, b on the container is add, e is clear, and Retrofit's b is create. The other files being converted use the same mapping, for example UsMatchSuccessView's disposables.e() becoming clear() and BlockUserDialog's q/g/i chain becoming subscribeOn/observeOn/retry. So I keep the mapping identical here rather than picking different equivalents.

One choice is clear() versus dispose() in onDestroy. I use clear() because that is what e() corresponds to in the other converted classes. The service is finished at that point, so either would cancel the interval and any in-flight report, and matching the rest of the codebase matters more. For the schedulers I write the fully qualified AndroidSchedulers and Schedulers names inline rather than adding imports, as the sibling files do. The imports at the top only swap the four old names for Flowable, CompositeDisposable, Disposable and Consumer.

Edge cases stay as they were. The first tick still comes after 60 seconds, not immediately. Two retries still happen before the error consumer swallows the failure. Each report still adds its handle to the same container, so destroy still cancels it. A test should check that onHeartbeatTick fires on the 60-second period on the main thread. It should also check that reports subscribe on io and retry twice, and that after onDestroy no further ticks or report callbacks arrive.